The long-press listener in the presets list names its callback parameters mAdapter, mView and mId. That prefix marks member fields in this code, so locals read like fields and can be mistaken for them. The parameters should use plain, conventional names, and behaviour should not change.

In Presets, the anonymous OnItemLongClickListener passed to getListView() declares onItemLongClick with parameters mAdapter, mView and mId. The body stores the pressed row in selectedItemView and marks it activated through mView. Next to real fields such as mActionMode, that naming makes a local look like state on the activity. I am renaming the parameters to parent, view and id, the names the Android interface conventionally uses, and updating the two places that read mView. The same cleanup goes into PresetList.setPresets, whose parameter mPresets carries the field prefix. It also covers Light's dialog and SeekBar callbacks, whose names like whichButton, arg0 and arg2 are unhelpful.

The rename is purely local. parent and id are still unused, and the signature types and override stay the same, so callers and behaviour do not change. One thing to check is whether the new name view collides with any outer member the listener might reach. The body only uses view, position, mActionMode, mActionModeCallback, selectedItem and selectedItemView, so it should be fine. No new test is needed beyond confirming that a long press still sets selectedItemView and activates the row.